The widget factory that builds the range and fault displays is being widened so its create methods no longer promise a JavaFX Node. After that, the 68200 small monitor pane no longer compiles, because it puts those widgets straight into its grid panes and stores fault displays in a Node variable. The same holds for the other computing monitor panes. Every pane should build again and look and behave exactly as it does now: the same widgets in the same grid cells, with the same visibility bindings. That keeps the factory refactor from changing anything users can see.

Today the 68200 small pane fills a content grid and an embedded status grid. The content grid gets the VOut, IOut and VIn range displays in columns 5 to 7 and the internal temperature range display in column 15. Column 8 holds a placeholder where the base pane puts the IIn range. The embedded grid gets the VOut, IOut and VIn fault displays in columns 2 to 4 and the temperature fault display in column 7. Each fault display goes into `statusNode`, gets its visibility bound through `monitorConfig.bindWidgetNodeProperties`, and is then added to the grid. All of this assumes the `widgets.create...` methods return something that `GridPane.add` and a Node variable accept.

The factory's return types are changing, probably to a more general type, so the factory can exist apart from JavaFX. Once that happens, each call site that passes a factory result to `add` or assigns it to `statusNode` stops compiling. Nothing about the layout itself is wrong. The only problem is that the static type no longer matches.

I plan an explicit `(Node)` cast at each call site. I did consider other routes. I could give the factory extra Node-returning variants, but that doubles its surface and undoes the point of widening it. I could retype `statusNode` or add a small adapter, but that spreads the change into `bindWidgetNodeProperties` and the monitor config for no gain. A cast keeps every grid index, every binding and every placeholder exactly as it is. It also puts the JavaFX assumption right where the JavaFX layout happens.

The risk is at runtime. If some factory implementation ever returns an object that is not a Node, the pane fails with a ClassCastException when it is built, not at compile time. The JavaFX factory the panes use probably still hands back real Node instances, but I still need to confirm that for every create method these panes call, including the null-argument range variants. I am leaving the filter keys exactly as they are. In this pane the fault displays bind to VOUT_READ, IOUT_READ, VIN_READ and INT_TEMP_READ. I am not touching the placeholder bindings or their columns.

The same casts are needed in the base computing small pane, which also places the IIn, PIn and POut range displays. They are also needed in the base and 68200 single monitor panes, which assign factory results to local Node variables before setting layout positions. Any other pane or caller that uses these factory methods has to be checked the same way, since each one breaks for the same reason. A project-wide search for the create methods should catch them all.

A test should build the 68200 small pane against the real widget factory and check the following:
- Construction does not throw.
- The content grid holds Nodes from the factory in columns 5, 6, 7 and 15, and a placeholder in column 8.
- The embedded grid holds the four fault displays in columns 2, 3, 4 and 7.
- Flipping a filter visibility property such as VOUT_READ still hides and shows the matching fault display.

A similar smoke test on the single panes, checking a couple of the layout coordinates, would confirm that adding the casts changed nothing visible.